The SOAP operation model exposes an operation's response type through an accessor named `getValue()`. That name says nothing about what it returns and is easy to confuse with the input parts table. It should read clearly as the operation's return type. Callers such as the web-service client and the WSDL import tests need to keep working.

Right now the SOAP operation object hands back its output type from `getValue()`. Callers then cast the result. In the import test it becomes a `ValueType` named "AddResponse" for Add, or a `DecodedValue` named "double" for Mul. In `WDWSClient` it is checked with `instanceof ElementType2`. Next to `getTable()`, which returns the input parts, the name `getValue()` reads like another input accessor. Renaming it to `getReturnType()` states its role and costs nothing at runtime. I prefer that to keeping `getValue()` as an alias, because two names for one thing would keep the confusion alive.

The rename in the operation class changes no behaviour. Every caller has to move with it: the client's result lookup, the two assertions in `WsdlImportTest`, and probably other users I still need to find by searching the project. The tests should keep checking the same things through the new name: the document-style return is the `AddResponse` element and the RPC-style return decodes to `double`.